The teardown method on VideoAdsPlayManager is named release2, an unclear name that hides its purpose and invites confusion with some other release. It should be called release, so callers such as VideoAdsManagerImpl read naturally and the manager's lifecycle API is obvious.

VideoAdsPlayManager exposes its teardown as release2. The method first detaches the scheduler listener, so scheduler callbacks stop reaching the manager during teardown. The start comment also refers to release2 as the thing that clears started. The "2" suffix is unclear and carries no meaning. If it once separated this method from an older one, nothing in this class needs that anymore. The rename is purely cosmetic, and the method body and behaviour stay exactly as they are.

I rename the method to release and update the start comment to match. The one caller I know of is VideoAdsManagerImpl, which calls controller.release2() after clearing its listener lists, and that call has to change as well. I still need to search the project for other callers, such as tests, and for any reference to release2 in strings or docs. I also need to check that no other release overload on this class clashes with the new name. No new test is needed, because compiling with the renamed call site is enough to show nothing is left pointing at the old name.